NetworkConnectivityHandler no longer lines up with the types around it. Its default-argument constructor takes a marker typed as `SessionConfig` from `fu`. That class has nothing to do with default arguments. Other classes in the codebase are moving their equivalent constructors to the standard Kotlin marker type. The handler also reads and writes `ConnectivityReceiver`'s `registered` and `listener` fields directly, instead of going through the receiver's accessors.

I want the handler to build cleanly and follow the same conventions as its neighbours. Registering, unregistering and listener wiring should behave exactly as they do now.

The three-argument constructor, taking controller, mask and marker, is the default-argument path. Bit 1 of the mask swaps the controller for null, and the no-argument constructor calls it as this(null, 1, null). The marker is never read. It is typed as `fu.SessionConfig`, which is unclear as a marker type. Sibling classes are switching the same parameter to `kotlin.jvm.internal.DefaultConstructorMarker`, so I do the same here and keep the signature consistent. Callers pass null, so changing the parameter type should not affect them. I still need to check whether any caller passes a typed argument to this constructor.

The second issue is how the handler touches `ConnectivityReceiver`. It reads `registered` directly and assigns both `registered` and `listener`. The receiver probably exposes these as properties whose backing fields are not reachable from here, so I switch to `getRegistered`, `setRegistered` and `setConnectionListener`. I keep the accessors rather than widening the receiver's fields. That way, whatever logic the receiver puts behind its setters keeps running. I should still confirm that `setConnectionListener` writes the same state the old `listener` field held.

The control flow stays as it is. The registered check still blocks a second `registerReceiver` when `setController` is called again. The listener is still set even if registration throws. In `clear`, the flag is reset and the listener nulled even if unregistering throws, so a later `setController` registers again.

A test should check three things. First, calling `setController` twice registers the receiver only once and leaves the handler as the listener. Second, `clear` unregisters, sets `getRegistered` to false and clears the listener, even when `unregisterReceiver` throws. Third, the no-argument constructor leaves the handler with no controller.